The onboarding use case still builds against the old config, onboarding-pages and permission service APIs. Those are being replaced: the permission types and the "unspecified" permission intent are now reached through singleton instances, and permissions go through the new continuation-based permission flow. The use case must move onto the replacement sources and the new onboarding interface so the module compiles again. Callers also only ever need the next onboarding step, so asking for it should return that single step, or nothing when all steps are done, instead of a whole list.

Today OnBoardingUseCaseImpl takes the onboarding config, the app config, the pages repository and PermissionService, and getNextContract returns a List<PermissionIntent>. That list keeps config order, drops pages whose permission has no qualifying module, and puts PermissionUnspecified at the front as the welcome entry. Completed pages are then filtered out, unless the repository returns null pages, in which case nothing is filtered. The surrounding APIs have moved on. The config and page types live in new packages. PermissionType members and PermissionUnspecified are now accessed through an INSTANCE. The permission service is the ContinuationPermissionFlow interface, which still offers shouldShowRationale and isPermissionGranted.

I want to keep the class body almost untouched, so I import the new types under their old local names: ConfigSource as AppConfigService, OnboardingPage as OnBoardingPage, OnboardingRepository as OnBoardingPagesRepository, ContinuationPermissionFlow as PermissionService, and OnboardingSource as ConfigService. Renaming every field and parameter would touch more and risk slips, for no change in behaviour. The remaining edits follow from the new shapes. The class now implements the new flow interface. pageToType matches PermissionUnspecified with `is`, because it is apparently no longer a bare object. The Bluetooth comparison and the welcome insertion go through .INSTANCE. The interface doc describes shouldShowRationale as "granted" and isPermissionGranted as "applies to this device", which is unclear naming. I keep the filter logic exactly as it is rather than reinterpret it here.

The return type becomes PermissionIntent? and I take firstOrNull of the filtered list. Edge cases follow from that. With null pages the result is always the welcome entry, since it sits first and nothing is removed. When every page, welcome included, is completed, the result is null, where before it was an empty list. Anything that called getNextContract and iterated or checked emptiness probably needs updating to handle a nullable single value. That still needs a look across the callers, along with any place that still expects the old interface name.

Tests should pin down several cases: null pages return the welcome intent; all pages completed returns null; and a partially completed set returns the first remaining contract in config order. Bluetooth modules should pass the rationale filter regardless of shouldShowRationale, and a page whose permission has no qualifying module must not be returned.